ViewUtils offers several overlapping converters with inconsistent names and return types: dp2px, dp, dpToPxInt, dpToPxFloat, dpFloatToPx, sp. Callers guess which to use and convert the result back and forth. We want one dp-to-pixel and one sp-to-pixel converter used consistently everywhere, with pixel values left unchanged.

In OverDragRecyclerView, dragThreshold and the three release thresholds in the touch-up branch call ViewUtils.dp2px. Under 120 dp of vertical travel the view calls resetPosition. Moving up past it calls moveToNextPage. Moving down past it calls moveToPreviousPage. The rest of the codebase calls the same conversion under other names. I am collapsing ViewUtils into one pair: dpToPx(Number) and spToPx(Number). Both return an Int rounded with +0.5f. Every caller has to switch over, and where a float is needed it appends .toFloat(). I pick Int over a float-returning variant because most callers, such as decorations, thresholds and strokes, already want Int.

For this file the switch is purely a rename. I should still confirm dp2px used the same rounding, probably, so the 40 dp and 120 dp thresholds keep their pixel values. A test should pin dpToPx(120) at a known density and check the boundary. A travel of exactly 120 dp matches none of the three branches, so nothing happens on release. That is existing behavior and I leave it as it is.